The settings EMF model code, including SettingsSwitch's doSwitch and the factory, package and Impl classes, branches and registers on bare integer classifier and feature ids such as 3, 5 or 7. Readers cannot tell which class or feature a number means. If the model is reordered, these literals silently point at the wrong types. The code should refer to classifiers and features by their symbolic package identifiers.

Right now doSwitch in SettingsSwitch matches classifierID against hard-coded numbers. StringHolder is 7, ColumnInfo is 3, ColumnProfile is 4, ColumnProfileSerializerAndLoader is 6 and ColumnProfileList is 5. SettingsPackageImpl assigns these ids by creation order, and a comment there says the switch cases depend on those numbers. Nothing ties the literals to their meaning, so a change to that order breaks dispatch without any compile error. SettingsPackage should already expose named int constants for each classifier, such as COLUMN_INFO and STRING_HOLDER, and for each feature, such as COLUMN_PROFILE_LIST__PROFILES_LIST. That is worth confirming before I rely on it. Switching on those constants keeps them compile-time values, so they stay legal as case labels, and behaviour is unchanged as long as they equal the old numbers.

I don't want a local lookup table or if/else chains on EClass identity. The package constants are the single source of truth that EMF code normally uses. The same substitution belongs in SettingsFactoryImpl.create, in the createEClass and createEAttribute calls in SettingsPackageImpl, and in the eGet, eSet, eUnset, eIsSet and inverse-remove switches and notifications of the Impl classes. The remaining Impl classes still need a look. A test should pin that each constant matches the classifier id and feature id EMF reports at runtime, and that doSwitch still routes each class to its case method.